When the courseware tree is rebuilt, the map of resource rows keeps entries from the previous build. Download/status refreshes can then target rows that are no longer on screen, and stale rows pile up. After a rebuild, the map should hold only the current tree's rows.

The rebuild routine calls removeAllViews() and then loops over mCoursewareList, creating a header and a collapsible container for each chapter. For every knowledge-point resource it builds a resInfo holding views such as tvResDownLoad and tvResType, and puts it into mResMap keyed by resourceInfo.getId(). Nothing ever clears mResMap. A resource that drops out of the list on a rebuild keeps its old entry, which points at detached views. Refreshes looked up by id then update views that aren't displayed, and the map grows over time.

The simplest fix is to clear mResMap right next to removeAllViews(), so views and map are reset together. I prefer that to pruning entries one by one. The existing comment, which describes entries persisting across rebuilds, needs to be updated to match. Duplicate ids still overwrite, so the last row built wins. That behavior is unchanged.

A test should rebuild with a list that drops one resource and check that its id is no longer in the map. It should also check that the remaining ids map to the newly created views.